The extension that turns a picked reaction emoji into its stored reaction value is called `result`. Call sites like `emoji.result` read as if they produced an outcome, not a reaction. It should carry a name that says what it returns, everywhere it is used.

Today `Emoji.result` maps each `Emoji` constant to a `ReactionsTable.Reaction` through an exhaustive `when` with no else branch. Every detail view model, including the one for articles, passes `emoji.result` into `postReaction`. The fragments that open the reactions popup use the bare `result` inside the lambda, so the popup's receiver is probably an `Emoji`. The generic name hides what the value is, and it can be confused with a Kotlin `Result`. Renaming it to `reaction` makes call sites read as "the emoji's reaction". The mapping itself stays the same, and I am not adding a new type or wrapper for it.

The rename touches every import of `io.brasarel.app.utils.result` and every use. In `BaseContentViewModel.react` the parameter is already named `reaction`, so the call becomes `reaction.reaction`. That is a bit awkward, but member access resolves to the extension, so it compiles. I still need to search the rest of the project for leftover references. No behaviour changes, so a successful build plus the existing mapping tests, if there are any, are enough.